ContentDescriptionDelegate still uses the project's own `nodecompat.NodeInfo` wrapper in its `onInitializeAccessibilityNodeInfo` override, so it does not work with delegates built on androidx's accessibility node type. It should accept androidx's `AccessibilityNodeInfoCompat`. The content-description override must behave exactly as before: the wrapped delegate fills in the node first, then the description is overwritten.

Right now the override takes a `NodeInfo` and reads the platform node straight from its `node` field. It hands that `AccessibilityNodeInfo` to the wrapped `View.AccessibilityDelegate`, then calls `setContentDescription` with a value built from `descriptionSource.description()`. Both branches of the `variant` switch do this in the same way. The base class `DelegateBase` is probably moving its signature to androidx's `AccessibilityNodeInfoCompat`. If so, this override has to match it or it stops overriding anything. The compat type exposes its platform node through `unwrap()`, so the cleanest move is to change the parameter type, swap `info.node` for `info.unwrap()` in both branches, and replace the import. I don't want to build or keep a `NodeInfo` adapter around the compat object, because that would keep the old type alive for no gain.

I still need to confirm that `DelegateBase` really declares the compat signature, and find any other subclasses or callers that pass `NodeInfo`. A test should check that the wrapped delegate runs first and that the content description it sets is then overwritten on the same underlying node, for both variant 0 and the default branch.